The scaled-size helpers behind our Compose screens are hard to read. Dp values come from `Y0.n_2.b(composer, n)`, sp values from `Y0.n_2.c(n, composer, 6)`, and Material 3 card colors from `X.e_2.a(...)`. Another screen uses `DimensionUtils.dp` for the same job. Anyone reading a layout has to guess what these calls do. I want every screen, including the trial screen header, card, buttons and loading overlay, to get scaled dimensions, scaled font sizes and card colors through clearly named shared helpers. The rendered sizes and colors must stay exactly the same.

Today this composable sizes everything through `Y0.n_2.b(composer, value)`. That covers the header corner radii (0 on top, 10 on the bottom), the 16 and 20 paddings, the 70 image, the 36 header button, the 26 horizontal card padding, the -16 offset, the radius 12 and width 1 card border, and the 35-high buttons. It also covers the 2-wide outline border and the 50/3 progress indicator. The 22 title size goes through `Y0.n_2.c(22, composer, 6)`, and the card's colors come from `X.e_2.a(cardColor, composer, 0)`. None of these names says that it scales a dp or an sp, or that it builds card colors. The same pattern repeats in the referral stats card and the action button row. Meanwhile the prayer location screen reaches the same idea through `DimensionUtils.dp`. So there are two spellings for one concept, and one of them is unreadable.

My plan is one naming scheme for the whole codebase. Dp scaling goes through `dimens.DimensionUtils.scaledDp(composer, value)` and sp scaling through `dimens.DimensionUtils.scaledSp(value, composer, changed)`. Both names state the unit and that the value is scaled. Card colors go through `ComposeJava.m3CardColors(color, composer, changed)`, which sits next to the other Compose wrappers already used here, such as `padding`, `size` and `RoundedCornerShape`. I considered keeping the existing `DimensionUtils.dp` name and pointing the `Y0.n_2.b` callers at it. But "dp" alone doesn't say the value is scaled, and the sp side needs a matching name anyway. Renaming both sides to `scaledDp` and `scaledSp` keeps the pair symmetric.

This has to be a pure rename at each call site. Argument order stays as it was: composer first for dp, and for sp the value first, then composer, then the changed flag, with the 6 passed through unchanged. Card colors keep their changed argument, 0 here and 6 in the action button row. Several values deserve care. The -16 offset that pulls the bordered card up over the header has to survive as a negative number. The zero top radii must still produce square top corners. Radius 12 appears three times on the card (clip, border shape and card shape), and all three must keep matching so the width-1 border follows the clipped corners. The trial and outline buttons both depend on the height 35 and radius 10 staying identical.

Some calls I'm leaving alone on purpose. `X.e_2.b(small, 62)` in the action button row, the `X.a_2` button colors built from `defaultColors`, and the `M_2` color fields are outside this rename. They may deserve the same treatment later, but mixing them in would blur the change.

Beyond this file, every other caller of `Y0.n_2.b`, `Y0.n_2.c`, `X.e_2.a` and `DimensionUtils.dp` has to move too. That includes the referral stats card, the action button row and the prayer location screen, where `CardKt` probably needs importing. I still need to search the project for any remaining callers. Once nothing references the old entry points, they can probably be retired, but I'll confirm that before deleting anything.

For tests, I'd pin the new helpers to the old helpers' output for the same inputs: zero, a negative value such as -16, and typical positives like 10, 16 and 35 for dp, plus 22 for sp. I'd also check that `m3CardColors` yields the same container and content colors as before. A screenshot comparison of this screen before and after, covering the rounded header, the overlapping bordered card, the button pair and the loading overlay, would catch any drift in spacing or corner shapes.